A user who completes real-name verification in another channel after logging in keeps a session where the real name, ID number and validity flag are all empty. The only sign of the verification is the audit state. When that user adds a bank card, the flow treats them as unverified and asks for a cardholder name. Someone else's card, with that person's name, can then get through SMS verification. The server must refuse it as "仅支持本人银行卡". No card should be bound, the verify step should close, and the account's stored real name and ID number must stay unchanged.

The add-card flow decides whether the user is already real-named from fields on `UserSession.qmfUser`: `identityValidStat`, `realName` and `certNo`. If the user was verified elsewhere after this login, those stay null. The only trace is `QmfUserInfoBean.identifyState`, which I set to "11" to stand for the audit state 79902601. With nothing to prefill, `ActivityAddBankCard` leaves `et_card_person_name` editable. The user can type another person's name, here 李四, and the bind request probably goes out as a first-time real-name bind. That can bind the card, or even overwrite the account's 张三 identity with 李四's. The check has to happen where the bind is accepted. It cannot rest only on what the client session happens to know, because the session is stale by design in this case. The server side should treat an account that already has a real name as bound to that identity and reject a mismatched card with "仅支持本人银行卡".

The client also needs a look at how `ActivityVerifySmsCode` handles the refusal. I expect a refusal code other than 9999 to end the step, so the activity should be finishing after the toast. If the client keys its "already real-named" decision on `identifyState`, that reading needs checking too. The backend fake behind `CardFlow` probably needs the same rule so the test exercises it. Alongside this, the library-card path gets a similar refusal for a wrong password ("卡号或密码错误") before the correct one succeeds. That path's fake needs checking as well.

The test should set up exactly the stale-session state: null session fields and `identifyState` "11". It issues a card to 李四 with a phone and password, then drives name, number, password, phone and SMS through to the bind. It must pin down the toast text, that the verify activity finishes, that the user's `cards` array is empty, and that `realName` and `certNo` remain 张三 and 350203199001011234. I reset `identifyState` to "" afterwards so the static value doesn't leak into other tests.